The two camera addresses are typed out as literal URL strings in many places: the media thumbnail and path code, the preview delete code, and the command protocol. If a camera's address changes, or we need to support a variant, every copy has to be hunted down and kept in sync. The addresses should come from one place so that they stay consistent.

Right now FileBean builds Amba thumbnail URLs by concatenating a hard-coded Amba media-directory URL with getName() and the thumbnail query. For the other camera type, setFpath prefixes reUrl with a hard-coded HTTP host. The same literals also appear in the preview activities' delete paths, in ControlCmd and in LyProtocol. Conf.Cmaera already has GET_FILE and HTTPURL fields, but nothing uses them for these URLs. I'll make Conf derive those fields from the IP constants on JFCamera, then have every caller read Conf.Cmaera instead of a literal. FileBean needs the import plus swaps in getThumbUrl and setFpath.

Referencing Conf from each call site is better than adding more copies of the constants to JFCamera callers. The delete code reverses these URLs with string replace, so the prefixes must match exactly. GET_FILE ends in a trailing slash and HTTPURL does not, which is why the Ly delete code appends "/". A test should check that the thumbnail URL and fpath FileBean produces are unchanged from today's strings for both camera types. It should also check that the delete-path stripping still strips them cleanly. Conf now depends on JFCamera's static fields, so their values and initialisation still need a look.